Opening the unavailability action screen does not get its dependencies set up: the app executors, the DB refresh helper, the ViewModel factory and the Android injector stay unset on UnAvailabilityActionActivity. The screen should be injected like every other BaseLifeCycleActivity, so it can create its ViewModels and run database work without failing.

The subcomponent for UnAvailabilityActionActivity has a maybeInject-style entry point that casts the instance and calls inject, but the subcomponent implementation has no typed inject method for that activity that actually populates fields. So the activity comes up with a null factory, executors and DBRefresh. The other activity subcomponents in this component probably follow a fixed shape, with a public inject that hands off to a private injectX method. That method sets members along the class hierarchy: DaggerAppCompatActivity's androidInjector, BaseActivity's appExecutors and dbRefresh, and BaseLifeCycleActivity's factory.

I'll use that same shape and not set fields inline in the cast method. It matches the generated pattern and keeps each superclass injector responsible for its own fields. The providers come from zWAppComponentImpl: appExecutorsProvider, giveDBRefreshProvider and zWViewModelFactory(). The android injector comes from dispatchingAndroidInjectorOfObject(). The module binding and the activity's own @Inject fields still need a look, so I'm sure no subclass-specific members are missed. A test should launch the activity and check that factory, appExecutors and dbRefresh are non-null after onCreate.